The test for a whole-song loop in a song without bar lines only uses a loop of exactly two 4/4 bars, so it cannot tell whether playback stops at the last kick or at the end of the bar. A loop that ends partway through a bar should keep the metronome running until that bar is complete. The test should pin down this rounding-up behaviour.

In aWholeSongLoopInASongWithoutBarsPlaysToItsEnd, a score with empty bars and jumps is opened. The test then builds a drum track from repeated quarter-note kicks: a note-on on channel 10, a 480-tick delta at PPQ 480, and a note-off. With eight kicks the loop is exactly two 4/4 bars, and the test asserts that beatsElapsed is 8 once the metronome stops. Because the loop's length already lands on a bar line, two different behaviours give the same result. One stops at the final kick. The other runs the metronome through to the end of the bar that holds the final kick. The test cannot tell them apart.

I am changing the loop to nine kicks, which is 2¼ bars. Now the last beat falls inside the third bar, so the expected beatsElapsed becomes 12, which is three complete bars. A loop of 1¼ bars would show the same thing, but I am keeping the current setup and adding one kick so the change stays small. I will update the Javadoc to describe the new length and the stop after the third bar. No production file changes here. The playback code probably already finishes the partial bar, but I still need to check that the new assertion actually passes against it.